In the car mileage list screen, paging gets out of step after a failed load-more. A failed request, whether a network failure, a bad status or a non-success message, leaves the page counter already advanced, so the next attempt skips a page. Also, on refresh the list is cleared but the adapter is not told, so stale rows stay visible until new data arrives. Failed load-more requests should be retried on the same page, and a refresh should empty the visible list immediately.

As the code stands, refresh clears `list` and resets `mPage` to 1, but `carYearMileageAdapter` is not notified, so the RecyclerView keeps drawing rows whose backing data is gone. I'll call `notifyDataSetChanged` right after the clear. Load-more probably increments `mPage` before calling the network method with `page`. Every failure path leaves `mPage` advanced: a null body, a non-200 code, a non-success body message, and `onFailure`. The existing comment even says failures leave `mPage` as it was, so the comment needs updating too.

I'll add a small `restorePage(page)` helper and call it on all three failure paths. It decrements `mPage` only when `page > 1` and `page == mPage`. The first condition keeps a failed first load or refresh from dropping below 1. The second covers a stale response: if a refresh has reset `mPage` since this request went out, the late failure must not undo it. A test should check that a failed page-2 request returns `mPage` to 1, that a failed page-1 request leaves it at 1, and that a late failure after a refresh does not change `mPage`.